Click callbacks in the composable lambdas are typed as `od0`. That name is unclear, and callers and callees cannot be checked against the standard Kotlin no-argument function type. Retype the callbacks that go to `hn.e` and other button helpers as `kotlin.jvm.functions.Function0`. The codebase then uses one shared, readable callback type.

In `ChoiceContentLambda`, the option loop gets each click handler (a `SelectIndexAction`) from the composer's remembered slot. If the slot is empty it creates one and stores it with `g0`, then casts it to `od0` before passing it to `hn.e`. The extra chip's `DismissCallback` goes through the same cast. The handlers only need to be no-argument invocables, and `od0` says nothing about that. I will switch both casts to `Function0`, import it, and leave the `hn.e` arguments and flags as they are.

This has to land together with the other sites: `DialogButton`'s field and constructor, `DayCellContent`'s anonymous handler, and the casts in `ComposableBlock` and `ContentLambda`. Those also pass into `bi2.b`, `bi2.c`, `gq2.a` and `VersionHolder.actions`. I still need to confirm that `hn.e`'s parameter and each handler class now accept or implement `Function0`. If any of them still only implements `od0`, a cast will throw `ClassCastException` at runtime. A test should build the choice content and click an option and the extra chip without a cast failure, checking that the selected index updates.